The step that links the card just paid with to biometric payment cannot be started from anywhere else in the module, because both its class and its run method are private. The new payment view model's flow needs to call it once a payment succeeds, so the card can be offered for biometric payment.

Today BiometricsSaveCoroutine is a private class with a private suspend run(). run reads repository.biometricsResponse with a non-null assertion and calls repository.paymentRepository.saveBiometrics with a BiometricsRequest built from the service payment details id and the paymentId. Since nothing outside the class can reach run, the save never happens from the PaymentViewModel2 flow. The sibling steps (processPayments, processPaymentsWithBiometrics, pollPaymentStatus) are getting internal top-level entry points at the same time, so I will follow that pattern. I will drop private from run and add an internal suspend saveBiometrics(viewModel, paymentId) that builds the class and runs it. The class itself stays private, which leaves one narrow entry point rather than exposing the type.

The precondition stays as it is. The comment warns that the response and its identifier must be set before run, or it throws a NullPointerException. So whichever caller reacts to biometricsEvents has to call this only after biometricsResponse is populated, and that caller still needs a look. A test should build a PaymentViewModel2 with biometricsResponse set and call saveBiometrics with a payment id. It should then check that the payment repository received a BiometricsRequest carrying that payment id and the expected servicePaymentDetailsId. That can probably be read back through the local store's getBiometrics(paymentId).